The menu click listener sends its ten action codes to generic presenter handlers named onBackClick, onAddClick, onFilterClick, onRefreshClick and onEditClick. These names hide what each menu item actually does. Each code should call the presenter method that names the screen action it performs, so the menu wiring can be read and checked directly.

Right now MenuClickListener3 switches on `action`. Codes 0 and 5 call onBackClick, 1 and 6 call onAddClick, 2 and 7 call onFilterClick, 3 and 8 call onRefreshClick, and 4 plus the default case call onEditClick. The handler names suggest generic toolbar buttons, but the items really close the screen or open the removal, deposit-requests, removal-requests and deposit flows. I am mapping each code straight to finishScreen, navigateToRemoval, navigateToDepositRequests, navigateToRemovalRequests and navigateToDeposit. I keep the existing five-way pattern and the default case exactly as they are.

The other click listeners are getting the same treatment (openFilter, finishScreen, requestPasswordReset). So I am renaming at the presenter instead of adding a shim layer that keeps the old generic names. The presenter class behind this listener has to declare these methods, and the old onXxxClick ones probably go away, so I still need to check for other callers. A test should fire each action code from 0 to 9, plus an out-of-range value, and assert that the expected presenter method runs once.